The shared utilities are moving to idiomatic Kotlin. ViewModelFactory now takes an array of constructor arguments instead of a bare Application. The message-dialog helpers become extensions on the activity, and view-model accessors such as isLoading() become properties. ForgotPasswordFragment still uses the old forms, so it no longer compiles against the new API. It needs to be brought in line without changing what the screen does: the loading flag, the success and error dialogs, and the one-time delivery of each result.

ForgotPasswordFragment builds its activity-scoped ForgotPasswordViewModel with ViewModelFactory(requireActivity().application). It calls viewModel.isLoading() as a getter in three places: setup, the result observer, and the submit path after validation. It shows dialogs by passing the activity into showMessageDialog(content, …). Other fragments are being converted the same way, for example ActivateAccountFragment and AddParticipantsFragment. There ViewModelFactory takes arrayOf(application), isLoading is a property, and showMessageDialog is called on the activity instance. So this file has to follow. I'll wrap the application in arrayOf and switch to the isLoading property. I'll call content.showMessageDialog(…) inside the existing activity?.let blocks and drop the explicit context argument.

I'll keep the behaviour identical. The observer still clears loading and then calls requestForgot(false), so forgotLiveData moves to an absent source and the dialog isn't replayed when the view is recreated. The error branch still uses resource.message!!. Tightening that, as ChangePasswordFragment does with a fallback string, would be a separate change. Any other callers of the old signatures still need checking across the project. A test should pin down three things: loading is false after any result, a success dialog appears once per request, and a recreated view doesn't show the result again.